The clipboard payment analytics still calls AdobeTracker methods that no longer match the tracker's current API, namely joinSections, loginTrackEvent and the multi-field trackAction. It should report the same events and actions through the tracker's current interface, so the module compiles and tracking stays consistent with other payment features.

Right now PaymentClipboardAnalyticsImpl builds the event path with joinSections over a list of the actions followed by the value, and it wraps the action with loginTrackEvent. Its trackAction passes five named fields: siteSection, pageName, linkSection, linkName, and linkDetail. linkName and linkDetail both take actions[2]. The tracker API is moving to one state name built by analytics from an array, plus event data from buildEventData and an eventName. The other payment analytics classes are being moved to that same form, so this class has to follow.

For trackEvent, I keep the ordering: the vararg actions first, then value. For trackAction, I collapse the old sections into a single state name from firstValue and actions[1] and actions[2]. Those last two are nullable, so I fall back to empty strings with orEmpty. The duplicated actions[2] goes away. A test should check that an empty or short actions array produces empty segments and does not throw.